The code that opens a downloaded chapter file has a version check whose two branches do exactly the same thing: both get a content URI from the file provider. The duplication is confusing and suggests a difference that does not exist. Clean it up so the intent is obvious, without changing behaviour.

In ListChapterActivity, before building the ACTION_VIEW intent, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Both branches call FileProvider.getUriForFile with the same activity, the same "com.bralavel.haryanapradeshgk.provider" authority and the same mFilePath. The comment above already says a content URI is used on every version, because the file sits in private storage that a viewer can't open by path. So the check is dead weight. It probably remains from an older form where pre-N devices got a file URI, and a reader could easily expect that difference to still be there.

I'll replace the branch with a single assignment to uri. Behaviour stays the same on every API level. With the check gone, Build is no longer used in this class, so its import goes too, unless some other spot in the file still uses it. I need to confirm that before deleting the import. Nothing else has to change. A test should pin down that the intent carries a content URI from this authority no matter which version it runs on.